The payment confirmation fragment no longer builds against the reworked shared modules. The confirmation-type enum has moved to a different package and now has different cases. The read-only badge state for source and target accounts is constructed differently. The icon-from-URL helper has moved. The transaction callback type has been replaced.

The fragment needs to compile again without any visible change in behaviour. The payer and target badges should still show the account title, the formatted amount and the icon. The pay button should still show the amount for ordinary confirmation and the face-check text otherwise.

Right now the fragment builds `ReadOnlyBadgeState` with six positional arguments: 20, 0, the title, the formatted total amount, null and `account.iconUrl?.toIcon()`. It does this the same way for both the source and the target account. The pay-button text comes from a `when` over `ConfirmationType` from `app.transfer.model3`. `Regular` gets the `pay_with_digits` string with the minimum amount, and `FaceCheck` and `Line` share the face-check button text. None of that matches the updated dependencies. `ConfirmationType` now comes from `app.transfer.model` with `NONE` and `SMS`, the toIcon extension import is gone, and the callback type is `ui.Cancellable`.

For the badge I switch to named arguments: `leftValue`, `rightValue`, `caption` and `badgeLink`. I also drop the leading 20 and 0. This relies on the new constructor's defaults for those slots, and I still need to check that those defaults give the same layout as before. Named arguments also protect against parameter reordering later. The icon goes through `IconBinder.toIcon`, wrapped in `iconUrl?.let`, so a missing URL still yields a null `badgeLink`. For the callback I alias `ui.Cancellable` as `TransactionCallback` in the import. That way the use sites in the fragment stay untouched instead of being renamed throughout. `TransactionData` stays in `model3`.

The `when` is used as an expression, so it has to be exhaustive over the new enum. I map `NONE` to the amount-bearing string and `SMS` to the face-check text. If the enum has more values than these two, the compiler will say so. The early return on a null title stays as it is.

Tests should pin down three things. First, the button text for each confirmation type, including that the server-provided text with the amount template still takes precedence. Second, the badge fields for both accounts. Third, a null icon URL producing a null badge link.